In KeyValuePutTask, the local that holds what the typed put overloads return is named as if it signals an error. The value actually means the entry was stored, and false is returned when nothing matched. The name misleads readers about what the call's result means and should say what it holds.

Right now call() starts a Boolean local, misleadingly named error, at false. It checks the entry's value with instanceof against Float, Integer, String and Boolean. It casts to the matching type so the right typed overload of keyValues.put runs, stores that result, and returns it. The comment above already says a null or other-typed value is not stored and false comes back. So the flag means "saved", not "error". A caller reading error == true as failure would get it backwards.

I'm only renaming the local to saved. Behaviour stays the same: same branches, same default of false, same return. I'm not changing the boxed Boolean type or the branch order, since that is outside a naming fix. Callers of the Callable<Boolean> are worth a look, to see whether any treats true as failure. A test should check that a supported value returns what put returns, and that null or an unsupported type returns false without storing anything.